This class, and several sibling module classes built the same way, no longer compiles against the Jython runtime we build with. Each place that defines a method with no docstring (`__init__`, `addListener`, `stateChanged`, `valueChanged`, `run`, `isDone` and so on) passes a bare `null` as the last argument when it creates the `PyFunction`, and the compiler rejects those calls as ambiguous. The goal is a clean build across all affected modules. Every function must behave exactly as it does now, still with no docstring, and the functions that do carry docs must keep them.

In `expClsMgmt$1`, `executeOper$8` and `launch_expClsMgmt$13`, each class body builds its methods by calling `new PyFunction(frame.f_globals, Py.EmptyObjects, <code>, <doc>)` and storing the result with `frame.setlocal`. Where a method has a docstring, a named constant goes in the fourth slot: `CREATE_VIEW_DOC`, `ACTION_PERFORMED_DOC`, `EOM_BLOCK_SEP`. Where it has none, a literal `null` goes there. That literal is the problem. `PyFunction` probably offers more than one four-argument constructor whose last parameter is a reference type. A typed constant picks one of them, but an untyped `null` matches all of them equally, so javac stops with an ambiguous-reference error.

The smallest fix that keeps runtime behaviour exactly the same is to give each `null` a static type: `(PyObject) null`. That picks the overload whose fourth parameter is `PyObject`. It is most likely the doc-taking constructor the documented calls already use, though I still need to check that the doc constants are `PyObject`-typed. I could pass `Py.None` or an empty string instead, but that would give each function a real doc value rather than a null one and might change what `__doc__` shows. Switching to another constructor, or adding a helper, would spread a compile fix into a design change. The cast changes nothing except which overload the compiler picks.

The calls that already pass a named doc constant are not ambiguous, so I leave them alone. In this file that means `createView`, `actionPerformed` and the `runExecuteOperCode` function. The other arguments stay as they are, including the `Py.EmptyObjects` defaults and the `frame.setline` numbers, so tracebacks and line reporting do not move. The same bare-`null` pattern appears in the sibling modules: repOrphanClsMain, delLicMonRecsMain and expClsMgmtPanels. Some of those pass an explicit empty `argDefaults` array or call `setlocal` inline, but they fail the same way. They need the same cast, and I should search the whole project for any other `new PyFunction(..., null)` call so the build does not simply fail on the next file.

One thing to watch is that the cast must name the same type as the intended overload's parameter. A cast to the wrong type could compile but pick a constructor with a different meaning for the fourth argument. I will read the constructor signatures of the Jython version we build with before applying this everywhere.

A test should first check that the module compiles. Beyond that, it should load the module and confirm that each class still exposes the same methods under the same names (`__init__`, `addListener`, `stateChanged`, `valueChanged`, `run`, `isDone`). It should check that the undocumented ones have the same empty or None `__doc__` as before, and that `createView` and `actionPerformed` still carry their docstrings.